When several requests pick a relay at the same moment, the threads that find a race already running wait up to 3.5 seconds for its result while still holding the PinnedRelay lock. For that whole time no other thread can start or look up a race, even for a different key, so relay selection stalls across the client. Waiting threads should block only on the shared race's result, never on the lock.

Right now, inside the synchronized block on PinnedRelay.INSTANCE, a thread looks up raceKey in PinnedRelay.races. If an entry exists and is younger than 60000 ms, it calls get with a 3500 ms timeout on that FutureTask while still inside the block. A failure or timeout becomes null, and it breaks out of pick. So every other caller that needs the PinnedRelay lock is blocked behind a single waiter for up to 3.5 seconds. The comment already says the point of the design is that others can wait on the future without holding the lock. Only the creating thread follows that today, since it runs race.run() outside the lock.

My fix is to capture the existing FutureTask into a local (shared) under the lock, or else to create and register a new race, and then leave the block. After the lock is released, if shared is set I do the timed get, map any Throwable or Failure to null, assign pinned, and break pick. Otherwise I fall through to race.run() as before. Both locals now start as null because only one branch assigns each. The 60-second freshness check, the 3500 ms timeout and the null-on-failure result all stay the same. A test should hold a slow race for one key and check that a second thread can register a race for another key without waiting on the first one's timeout. It should also check that a waiter on the slow race still gets null after the timeout.